The server applies tile field changes sent by a client to whatever block position the message names, whether or not that chunk is loaded or the player is anywhere near the block. Field changes should only take effect for loaded blocks within the player's interaction reach.

Right now `update0` resolves the player and looks up the block entity at `message.position()` straight away. If it is a `BlockEntityBase`, it sets the tracked field, either relative to the current value or absolute. Nothing relates the position to the player. I want two guards ahead of the block entity lookup. The first is `m_46749_`, probably the level's is-loaded check, so we never ask for a block entity in a chunk that isn't loaded. The second is `m_20275_`, probably squared distance, measured from the player to the block centre (coordinates plus 0.5). It requires a value of 64.0 or less, which is 8 blocks. Checking against squared distance avoids a square root. Putting the loaded check first means the lookup never touches an unloaded chunk.

The existing network test creates a `ServerPlayer` at the default position, which is probably far from the test block at (3, 70, -2). That test would now fail, so it has to place the player at (3.5, 70, -1.5) before adding it to the level. A good test shows that a message from a nearby player still changes the field. It should also show that the same message from a player more than 8 blocks away leaves the field unchanged.